The call to getUserTasks in GetUserTasks still uses the old argument names (currentUserId, categoryId, startFrom). These no longer match the API interface, whose parameters are now userId, category and page. The interactor needs to line up with that interface again so it compiles and keeps sending the same values.

GetUserTasks calls apiInterface.getUserTasks with named arguments currentUserId, listType, state, categoryId, startFrom and pageSize. It then maps a Success through TaskDetailMapper.toTaskDetail and passes an Error through unchanged. The interface has probably renamed its parameters to userId, category and page. Named arguments bind by name, so the old ones no longer resolve. The fix is to rename the three arguments and leave the values they carry alone. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and named arguments guard against that. The KDoc says page is "sent as startFrom", so that wording needs to change to page too.

Nothing about behaviour should change. A null userId still passes through as is, and listType, state and pageSize are untouched. The when over CoroutineResult stays exhaustive. The mapper has been reworked alongside this, so I need to check that toTaskDetail still takes the DTO type the API now returns. A test should pin the mapping: page reaches the page parameter and category reaches category, a null userId is forwarded as null, and an Error keeps its NetworkError.